The helper that reads the raw float out of a Compose TextUnit is named textUnitValue. That name does not say it returns a plain Float, and it reads like a TextUnit getter. Java and JVM callers, such as the link text view updater that sets text size, should see a clearer name saying that a float comes back.

Right now the Kotlin file has a small set of @JvmName-annotated top-level helpers that give Java code access to Compose internals: scale, textStyleLineHeight, and textUnitValue, which returns value.value of a TextUnit as a Float. textStyleLineHeight hands back a TextUnit, so a reader can't tell from textUnitValue alone whether they get a TextUnit or a number. I'll rename both the Kotlin function and its @JvmName to textUnitFloat. Keeping the old JvmName with only a new Kotlin name would leave the confusion on the Java side, and that side is the one that matters.

The body stays value.value, so behavior does not change. The only dependent I know of is LinkTextViewUpdater. It passes the result to textView.setTextSize with unit 2 (scaled pixels), and that call switches to ComposeJvm.textUnitFloat. Other callers of the old name still need a search, since any leftover would break the build. A test should check that textUnitFloat returns the same number that built the TextUnit, for example 16.sp gives 16f.